The codebase has redundant casts: values are cast to the type they already have, such as a new LinkedHashMap cast to Map<String, Object> in createMap. These add noise and trigger lint warnings. They should go without changing behaviour, so the code reads cleanly and warnings stop hiding real problems.

In createMap the map rt is built as a java.util.LinkedHashMap<String, Object> with a size hint of 24. It is then cast to Map<String, Object> before being assigned to a variable of that same type. The cast is a plain widening to an interface that LinkedHashMap already implements, so it does nothing at runtime and only adds clutter. I am dropping the cast and keeping the constructor call exactly as it is. The same capacity hint and the same insertion-ordered LinkedHashMap mean that iteration order, which the comments rely on to keep page order, is untouched.

This is part of a wider cleanup. Elsewhere, casts on findViewCall results and a repeated cast of e to AccountException are going away too. I won't add a wrapper or helper, because deleting the cast is the smallest correct fix. There is nothing new to test. The existing checks that createMap returns its keys in the expected order should still pass unchanged, and compiling without warnings confirms the cleanup.